When a downloaded week is missing one of its sticker-book image files, the sticker book does not open properly, even though missing lesson files already get a clear notice telling the user to delete and re-download. The sticker book should behave the same way. It should tell the user which sticker file is missing, give its path, and still set up the rest of the book so the child can use it and return home.

The test for a downloaded week with missing files only covers lessons today. It deletes a word .ini and a movie, opens the banner, and checks that notices say "文件缺失 請刪除本課重新下載" and "视频文件缺失 請刪除本課重新下載". It never touches the sticker book, and I need to extend it there. The Paster setup probably loads each dark sticker place from disk without handling a missing file, so one absent image such as w2_pic_dark1.png probably stops the book from building. I'll make the loader report the missing path in a toast and carry on with the other stickers rather than bailing out. Blocking the whole book would contradict the lesson behaviour, where the notice is shown and everything else stays up.

In the test I'll also delete andw2/w2_pic_dark1.png, then reach the book through the calendar: TAG_CAL_ICON_D6, then TAG_CAL_BTN_PLAY. The test should check that the latest toast reads "缺失文件:andw2/w2_pic_dark1.png". It should also check that view 152 (ID_DARK + 2) still exists and that taggohome is present. The test name then widens to lessons or sticker books. The "until back returns home" wording goes from the name, since the sticker part checks that taggohome is there, not that back returns home.